When the house-picture zipping in HousePicPresenter hits an IOException partway through adding a file, the input file stream stays open. Repeated failures can pile up open file handles. Each source file's stream should be released whether zipping that entry succeeds or fails.

Today `addZipEntry` opens a `FileInputStream` on `filePath` inside the try block and wraps it in a `BufferedInputStream`. It then puts a `ZipEntry` on the `zipOutputStream` and copies the data. The buffered stream is closed only as the last statement of the try. If `putNextEntry`, a read, or a write throws, control jumps straight to the catch. The catch just prints the stack trace, so the underlying file stream is never closed and the handle leaks until garbage collection.

I'll move the `FileInputStream` declaration outside the try, initialised to null. A finally block then closes it when non-null, with its own catch so a close failure only logs. I'm closing the raw stream rather than the buffered one because the raw stream is the one holding the descriptor. Closing it again after the normal-path `bufferedInputStream.close()` is harmless. A try-with-resources rewrite would be cleaner, but it needs a larger restructure. I'd also want to check the project's minimum API level before using it. The `zipOutputStream` is still owned by the caller and stays open. A test should make the copy throw and check that the file stream ends up closed.